The theme preview screen does not build against the launcher's shared common code. Its content view still calls helpers by old names and packages: a main-thread/background runner, bitmap scaling and cropping helpers, and screen-size helpers. The project's shared utilities now live elsewhere under different names. The preview content should use the project's standard task, bitmap and display utilities, like its sibling preview classes. Behaviour should stay the same: previews load off the UI thread and are handed back on it, the wallpaper and theme thumbnails are sized to one third of the screen, and item bounds are unchanged.

The preview content view, `ThemePreviewContent`, has one heavy method, `loadPreviews`. It posts a Runnable to a background runner from `MainThreadHelper`. That Runnable reads the wallpaper and scales it to the display size with `BitmapUtils.scaleDrawable`, then crops it to the item size with `cropDrawable` and recycles the intermediate bitmap. It also builds a thumbnail for each `XScreenPreInfo` with `BitmapUtils.createThumbnail`. The results go back to the UI thread through `MainThreadHelper.runOnMainThread`. `getItemWidth`, `getItemHeight` and the inner `computeBounds` take screen sizes from `ScreenUtils`. The sibling classes, the preview layout and the preview frame, are moving to `TaskManager`, `DisplayUtil` and the `dialogs` package at the same time. This file has to follow, or the package cannot compile as a unit.

Most of the mapping is by name. Background work goes through `TaskManager.execAsynTaskDelay` and the hand-back through `TaskManager.execTaskOnUIThread`. The layout already uses `execTaskOnUIThreadDelay` for its delayed call. Before settling on `execAsynTaskDelay`, I still need to confirm that it runs the Runnable off the UI thread and adds no delay I don't want. The comment on `loadPreviews` promises that the spinner is cancelled on the main thread, so the second call must really run on the UI thread. Screen and display sizes map one-to-one onto `DisplayUtil`, which already serves the status-bar and navigation-bar padding in the preview frame.

The bitmap work needs more care. `BitmapUtil` has no crop, so both steps go through `zoomDrawable`. The first zoom replaces the scale to display size; its result is cast back to `BitmapDrawable` so that `getBitmap().recycle()` still works. The second zoom takes the place of the crop to item size. I think this is close enough. `getItemHeight` is screenHeight·(screenWidth/3)/screenWidth, roughly one third of the height, and the width is one third of the width, so the target keeps the screen's aspect ratio and a crop would have removed almost nothing. A small distortion is possible because the first step uses display size and the item size uses screen size. The two may differ when a navigation bar is present. For thumbnails, `decodeSampledBitmapFromFile` decodes at a power-of-two sample. The bitmap may therefore be somewhat larger than the item, which the drawable simply scales down.

The cast and the recycle are the risky edge cases. If `zoomDrawable` ever returns something other than a `BitmapDrawable`, the cast throws on the background thread and the spinner never clears. It could also return a drawable that shares its bitmap with the input, for example when the sizes already match. In that case recycling the intermediate would leave `wallpaper` holding a recycled bitmap, which crashes at draw time. I need to read `zoomDrawable` to confirm it always allocates a new `BitmapDrawable`. The trailing `null` argument also needs checking to make sure it means what the old crop's `null` did. A null path from `getPreviewImgPath` should fail in the decoder the same way it did before.

The other users of these classes are covered by their own edits: the layout's `SimpleTextDialog` and listener renames, and the frame's `DisplayUtil` padding. In this file only the imports, the two task calls, the bitmap calls and the five size lookups change. `ModuleManager`, `XPackageManager`, `TouchScroller`, `ThumbnailProvider` and the `Workspace` capture stay as they are.

A test should check that `loadPreviews` does its decoding off the UI thread and delivers workspace, themes and wallpaper on it. It should check that the wallpaper drawable comes out at `getItemWidth` by `getItemHeight` and is not recycled after loading. Each theme should get a non-null preview drawable. `getItemWidth`, `getItemHeight` and `computeBounds` should return the same values as before for a fixed screen size, including keeping the old bounds when the size is 0.